Code that reads the stored connect config and user info from the local database reaches it in many different ways. `sendReconnectTips` uses `AppDatabase.database()`, and other places use `getDatabase()`, `instance`, or `getInstance()` with other DAO and method names. Every caller should use one consistent accessor so the data layer is predictable and easy to maintain.

Right now `sendReconnectTips` reads the config through `AppDatabase.database().connectConfigDao().current()` and the user through `userInfoDao().current()`. The other log senders reach the same data through `getDatabase()`, `instance.connectConfigDao`, `configDao().getConfig()`, `userDao().userInfo()`, `loginDao().getLoginInfo()` and similar. That many names for two pieces of data makes it hard to tell whether callers are even reading the same table. I am settling on `AppDatabase.getInstance().currentConnectConfigDao().getCurrentConnectConfig()` and `userInfoDao().getUserInfo()`, and switching every caller to them, rather than keeping wrapper aliases alive.

The behaviour in this function must not change. The config is still nullable, so `isCloudGame` falls back to false. `userInfo` is still used without a null check, which matches how the other callers use `getUserInfo()`. The identity rule that checks free time before VIP time stays as it is. I still need to check that the old accessors and DAOs are removed or redirected in the database class. A test should confirm that the `isCloudGame`, `userType` and identity fields come out the same with and without a stored config.